The remote API client is being renamed, so every caller has to use the new class name. Until all of them do, the build breaks. This includes the operation runner that sends queued trip operations to the server. The runner should keep working exactly as it does today, only under the new name.

Right now the runner's constructor stores only the operationId and gets its api handle from RemoteApi.getInstance(). It also pulls TripRepository and TripStorage from ServiceLocator. The operation itself is loaded later, in run, on the executing thread. Since RemoteApi is becoming MiteNoApi, the import and the getInstance call need to point at the new name. Nothing else in this class changes. The api field should keep the same methods, though I still need to check that its declared type matches the renamed class.

Other callers are moving the same way. VehicleConnectionManager and RealmRepository switch straight to MiteNoApi. One Kotlin file instead keeps its local name with an import alias, which avoids edits further down that file. Here I use the real name rather than an alias so the code is clearer. No behaviour should change. A test only needs to confirm that the runner builds and still reaches the shared singleton.